Opening the main card activity crashes before any screen shows. Both the view-model factory setup and the one-time field injection in the base Hilt activity expect the activity's generated component to be a type it no longer is, so the casts fail. The view-model key data from that component is also a set of class names, while Hilt's view-model factory expects classes mapped to a flag. The activity should obtain its Hilt view-model factory and its injected `accountManager` from the component it actually receives, so `@HiltViewModel` screens such as the web view can be created again.

Right now `getDefaultViewModelProviderFactory` has two `when` branches. Both do the same thing: look up the `DefaultViewModelFactories.ActivityEntryPoint` through `q4.e_2.v`, cast the result to `ActivityComponentImpl` and call `internalFactoryFactory()`. They then pass its fields `z` and `A` into `HiltViewModelFactory` as the key map and the `ViewModelComponentBuilder`. The injection path casts `generatedComponent()` to `MainActivityInjector` and then to `ActivityComponentImpl` to reach `appComponent`. The object that comes back is a `ViewModelComponentImpl`, so each of these paths throws a `ClassCastException`. The comment above the injection block already warns that any other component type does this.

`ViewModelComponentImpl` already holds `appComponent` and `serviceModule`. Its `viewModelKeysProvider()` returns a `j_2` that carries the keys and a builder over those two components. What is odd about the names is unclear, but the key data sits in `y` and the builder in `z`. I will make that class the activity entry point and a `GeneratedComponent`/`ActivityComponent`, and point the activity at it. The factory code will cast to `ViewModelComponentImpl`, call `viewModelKeysProvider()`, and read `y` as the `Map<Class<*>, Boolean>` and `z` as the `dagger.hilt` `ViewModelComponentBuilder`. For injection I will cast `generatedComponent()` to `InjectionComponent`, the interface the component really implements, and then to `ViewModelComponentImpl` for `appComponent`. `accountManager` still comes from `component.accountManagerProvider.get()`.

The key set is a different problem. Hilt's factory looks view models up by class. The provider currently builds an unmodifiable `Set<String>`, and an unchecked cast to a map would only fail later. So the provider has to turn each name into a class with `Class.forName` and map it to `Boolean.TRUE`. A name whose class is not in the build is skipped rather than failing the whole map. I could instead keep the activity on a separate activity component, but nothing in the graph builds one any more, and adding one would duplicate the providers `ViewModelComponentImpl` already wires. Fragments should get the same factory, so the component also needs to expose Hilt's internal factory factory from the same provider, plus an activity component builder through `serviceModule`.

A test should open the activity for more than one `kind` value and check that the default factory is a `HiltViewModelFactory`, built without a cast failure. It should check that a `@HiltViewModel` such as `WebViewViewModel` can be obtained, and that `accountManager` is set exactly once. It should also check that the key map contains class objects, not strings. The old comment about the key set always being the unmodifiable hash set no longer describes what is passed, so it probably needs revisiting.